The generated page classes for BS21 take their first constructor argument as `inLink`. The name hides what the argument is: the owning `Form`, which is the root of the section tree and is passed on to the superclass and to every child `Attr` or field. Readers of these classes have to trace calls to find that out. The parameter should carry a name that says it is the form root. The name should be the same in every page class, so the generated pages read alike and the intent is clear. Behaviour must not change.

Today each `Page__BS21__sidNN` class has two constructors. The one taking a `String` delegates with null codes to the one taking a `String[]`, then sets `name` to a one-element array and sets `firstAttrNo` and `lastAttrNo`. Here those are 1146 and 1152. The `String[]` constructor calls `super` and allocates `subNode` with seven slots. It fills them with `Attr` instances numbered 1146 through 1152. Each of these passes the `Form` argument straight through, and that argument is named `inLink`. Nothing in the name says it is the form the section tree hangs from. That is the whole problem here: a misleading identifier, not a fault in behaviour.

I rename the parameter to `formRoot` in both constructors. Every use follows: the `this(...)` delegation, the `super(...)` call and each `new Attr(formRoot, this, ...)`. A purely local rename is the right scope. Java parameter names are not part of a constructor's signature, so callers are unaffected and nothing else has to move in lockstep for this file to compile. I keep `inSuperNode`, `inString` and `inLevel` as they are. Changing more names would widen the change beyond its point. The sibling pages, sid13, sid14 and sid16, get the same rename so that they stay uniform. Other generated pages probably need it too, along with whatever template produces them, and that still needs a look.

The edge case is a missed occurrence. Any leftover `inLink` would fail to compile, so the compiler catches it. Attribute numbers, types, slot counts and the page number argument 15 stay exactly as they are. A test should pin down that constructing the page still yields seven non-null `subNode` entries, that the attribute numbers run 1146 to 1152, and that each child refers to the same `Form` that was passed in.